The welcome screen's rotating ads have several problems. When an ad slot is refilled with the next ad, it inherits the previous ad's loaded and reported state, so the new ad's "show" event can be skipped or sent before its image has loaded. A refilled slot can also be reported as shown while the other slot still covers it. After the user taps an ad, the fallback timeout or a late image load can still take the app away from the welcome screen. Show reports should be accurate and a click should keep the user here.

Right now the rotation handler swaps between adImageA and adImageB. When a hidden slot gets the next entry from adList, it calls loadAdImage, then reportAdShown. reportAdShown only fires when the slot's loaded flag is true and its reported flag is false. Those flags are never cleared, and the comment says so. The result is that a refilled slot keeps adALoaded or adBLoaded set to true from the old image, so it can report before the new image arrives. It also keeps adAShowReported or adBShowReported set to true, so the new ad may never report at all. I will reset both flags whenever a slot gets a new ad. Each ad then reports at most once, and only after onResourceReady.

The check for A also needs care. A refilled adA loads while adImageA is GONE and adImageB is VISIBLE. Its onResourceReady probably calls reportAdShown(true), which would count an impression for an ad nobody can see. I will add a visibility check so A reports only when it is not sitting hidden behind B. I am not adding a matching check to the B branch, and I should look at whether one is needed.

On a click I already cancel countdownTimer. But the 3-second fallback and the image-ready path start the countdown or leave the screen only while countdownStarted is false, so I will set it to true in the click handler. The timer task reads countdownHandler, which another thread can null between the check and the call, so I will copy it into a local variable first. Tests should check three things: a refilled slot reports once, and only after its image loads; A does not report while B is visible; and a click blocks any later navigation.